Requesting an electronic invoice from an application never actually reaches the e-invoice platform. The request parameters are built and logged, and then the application is saved as if the request had succeeded. Please make the service send the request to the platform and stop with a clear business error when the platform reports a failure. A failed request must not be stored as a pending invoice application.

Right now PfscElecInvoiceApplyByReqBusiServiceImpl builds einvoiceReqBo with prepareEinvoiceReqParams and logs it at debug level. It then goes straight on to assemble and save the application records. The platform is never called, so nothing tells us whether the Ali e-invoice side accepted the request. The apply atom service has the same gap: it fakes a successful IfcReqCreateEinvoiceRspBO for ELECTRONIC invoices, and that needs switching to a real call as well.

The class already holds ifcReqCreateEinvoiceIntfService, so I can call requestToCreateEinvoice right after logging, before the save step, and import the response BO. The failure check has to be null-safe. getIsSuccess returns a Boolean, so a null value must count as failure, just as false does. On failure I throw PfscBusinessException with code 18009 and include getSubMsg, so the platform's reason reaches the caller. Throwing before anything is saved means nothing gets stored for a rejected request. I should still look at whether the method is transactional. I also need to check what happens if the whole response object comes back null, because the current check would then fail with a NullPointerException.

Tests should cover three cases: isSuccess true goes on to save, while false and null each throw 18009 carrying the sub-message, with no save performed.